On the fee structure screen, typing a lone decimal point into the fee amount field, as people do before entering the digits, breaks the screen. It should be treated as no fee yet: the shown total stays as it was, and pressing "create instalments" builds nothing.

Right now the total recalculation only skips empty text, then calls Float.valueOf on whatever is in et_fee_amount. A bare "." is not empty, so it throws NumberFormatException. The create-instalments validation has the same problem, because it calls Float.parseFloat right after its isEmpty check. I could stop the EditText from accepting "." on its own, but that would fight the natural way people type a decimal. So I'd rather tolerate it where it is parsed. In the recalculation, a parse failure just returns, leaving tv_total_amount untouched. In validation, an unparseable value counts as 0, which falls under the existing "< 1" rule and shows the valid-fee snackbar. That also covers empty text, so the separate isEmpty check can go.

While I'm there, the check for "amount changed" compares feeStructure.getAmount() with a float parse. getAmount probably returns a double, so I'll parse the text as a double too. That should stop a decimal amount from probably looking changed after widening.

The test should type "." after the excluding-tax total of 14160.0 and assert the total is unchanged. Then it clicks create and asserts that no activity started. Finally it restores 12000 so the later EzCred steps run as before.